Toasts in the playlist screens come from several separate ToastManager classes in different packages (util, common, toast, manager), and their method names differ. Route every toast through the one shared toast helper so messages behave the same everywhere and the duplicates can go.

In NewPlaylistClickListener, confirming the new-playlist dialog with an empty name shows the input_songlist_name hint through com.telrizo.music.util.ToastManager and returns, which leaves the dialog open. Other playlist classes use different ToastManager copies. Some call showToast and some call show. So toasts probably differ from screen to screen, and it is hard to tell which copy is current. I want one path: ToastHelper in com.telrizo.controlmoduel.storage, reached through getInstance().showToast.

In this file I swap the import and the single call. The empty-name check, the early return and the BLinkerControlImpl branch stay as they are. I could instead point callers at one of the existing ToastManager copies, but then a music-specific duplicate would still exist. The shared helper is the cleaner choice.

Every other caller has to move at the same time: the dialog listener, the add-to-playlist tasks, the export and import tasks, the USB handler and the delete menu. Callers that used show now call showToast. AddToPlayListViewClickListener also moves from getViewById to findView. I still need to check whether any callers remain before I delete the old managers. A test should confirm that an empty name shows the hint through the new helper, and that the dialog stays open.